PhoneSpeedScenes builds its card through ContentItem, but nothing lets it pass the card's fields under its own names: id, icon, title, desc, local, startPath, order, count, status, a Spannable progress value and a checked flag. Other scenes get named entry points. This one should too, so it can build its card cleanly.

The content file already holds thin ContentItem overloads for particular callers. The one tagged @JvmName("catonItem") takes an Int, eight Strings, a CharSequence and a Boolean, and passes them on positionally, with hint = actionHint and enabled = expanded. PhoneSpeedScenes uses its own vocabulary, with progressValue as an android.text.Spannable and checked as the boolean. So I'll add a matching overload that forwards id through status positionally and maps progressValue to hint and checked to enabled.

Its JVM signature can clash with the other Int/String overloads, so it needs a distinct @JvmName. I'll call it "phoneSpeedItem". Keeping the parameter typed as Spannable rather than CharSequence makes callers pass a span-built value. PhoneSpeedScenes is being reworked at the same time, including Playlist's entries, NamedAction's label and CleanApkContinuation, and its createInfo call site still needs a look so that it matches this signature. A test should confirm that hint and enabled receive progressValue and checked.